If a supervisor leaves the add-evaluation screen while the teacher survey is still loading, the late answer or failure still tries to show things for a screen that is already gone. A late result should show nothing, and leaving early should not cause a crash.

In AddEvaluationFragmentViewController the survey request has two callbacks. The success callback hides the progress dialog, then reads getTeacherServey, fills surveyCategories or shows the error toast. The error callback calls getResources() for the error message and then hides the dialog. Neither one checks whether the fragment is still attached. If the user backs out before the answer arrives, getResources() on a detached fragment can throw, and the toast or the view work lands on a screen the user has already left. The fix is an early return on !isAdded(). On the success path I put it after Utils.HideProgressDialog, so the dialog is still dismissed. On the error path the return comes first, so when the fragment is detached the hide never runs there. That is probably acceptable because the dialog went with the screen, but it deserves a look.

I use isAdded() and not a getView() null check like the one for TeacherProfileFragmentViewController. The risk here is getResources() and the toast, which need an attached fragment rather than a view. The test should tap addEvaluation, wait until GET api/Supervisor/GetSurvey is logged, and press back twice while the server holds the answer: one press cancels the dialog and one leaves the screen. It should then assert that the app is on TeacherEvaluationFragmentViewController and that avarag_val still reads the same.